The model classes carry many getters that nothing in the app ever calls. Examples are the target and text_* accessors on the expert post bean, AlipayResult's memo getter, and MajorDetailsInfo's isObjectMajor getter. They bloat the code and blur which fields are really read. Remove the unused accessors and keep behaviour unchanged.

Inside ExpertsPostBean's nested data class there is a run of trivial getters: getTarget_major, getTarget_region, getTarget_school, getTarget_subject, the getText_* family (difficult, family, friend, hope, partner, proud, self, worship) and getVolunteer. Each one only returns its field. An unused-code pass probably flagged them as having no callers. I drop only the getters and keep the fields. The fields may still be filled by JSON mapping, and they may be written and read by the Parcelable code in this class, so removing them could break deserialization or parceling. Neighbours like getSpeciality and getWeight stay.

The same cleanup covers AlipayResult.getMemo, whose memo field is still used in toString, and MajorDetailsInfo.getIsObjectMajor, whose setter stays. Before deleting anything I still need to search the whole project for calls, including layout data binding and reflection-based access. The build compiling is the main check. A test should confirm that parceling round-trips and JSON parsing still keep every field.